When a note row in the PDF notes list is recycled from an unlocked note to a locked one, tapping the price label can still open the previous note's PDF. A locked note's price label should never act as a view-PDF action, whatever row it reuses.

In onBindViewHolder, the adapter takes one of two paths. The branch before the locked one hides titleView. I expect, without having checked, that the same branch also gives extraView a click listener that opens the PDF. The locked branch fills extraView with the currency label from R.string.rs and the note's price, then shows titleView as the buy action. It never touches extraView's listener. RecyclerView reuses holders, so a row that was last bound to an unlocked note keeps its old listener on extraView. Tapping the price would then open a PDF the user has not bought.

The simplest fix is to call setOnClickListener(null) on extraView at the start of the locked branch. I could instead clear the listener once before the if, as NewDownloadPdfAdapter now does for actionButton and remove. Keeping the reset inside the locked branch puts it beside the comment that explains it. It also leaves the unlocked path untouched, since that path sets its own listener anyway. I should still check whether the locked branch leaves any other view with stale state, and whether titleView gets a buy listener every time it is bound. A test should bind an unlocked note to a holder, rebind the same holder to a locked note, and then assert that extraView has no click listener and shows the price text.